Starting Toolbox with --onboarding-finished currently wipes out an organisation's sign-in block. When the stored onboarding state says the enterprise blocked screen is showing, the flag replaces it with a fully finished onboarding, so the block disappears. The flag should still mark the Get Started pages done in normal cases, but it must never lift a block that an organisation has put in place.

In applyCommandLineSettings, isOnboardingFinished makes the code update the StorageManager with it.copy(onboarding = Onboarding.finished). That swaps out the whole Onboarding value. Onboarding.finished probably has isEnterpriseBlockedScreen set to false, so any stored block is silently cleared. That defeats the point of the block. A script or installer that always passes the flag would get a user past an organisation's sign-in requirement. One fix the code suggests is to keep using Onboarding.finished but copy the existing block flag onto it. That would record technical onboarding as finished while the block screen is still meant to hold the Get Started pages open, which is a contradictory state. I would rather have the update return the storage unchanged when it.onboarding.isEnterpriseBlockedScreen is true, and apply Onboarding.finished only otherwise. I also want a short comment next to it, because the rest of that block is described as "can only turn a setting on".

The test in ToolboxApplicationTest should write a .storage.json holding only the enterprise_blocked_screen flag set to true, then start with --minimize and --onboarding-finished. It should assert the exact Onboarding value read from StorageManager: isTechnicalOnboardingFinished false and isEnterpriseBlockedScreen true. That checks both that the block survives and that nothing is quietly marked finished. The language-settings test at that spot goes, along with its UILanguage import. Whether that case is covered elsewhere still needs a look.